In the generated dispatcher classes, every method declares its own `methodId` and then passes the same number again as a literal to `Config.get().updateContext`. The two copies can drift apart. If someone renumbers a method and changes only one of them, the context that logging, fire/event checks and the sticky path lookup read will name the wrong method, with nothing to flag it. I want the context call in each of these methods to always report that method's own `methodId`, with one place to change it. What each method reports today should not change.

Each method in this class begins the same way. It declares `int methodId` (33, 34 and so on up to 39 in the later methods), reads `entryPointNum` from `Config.get().entryPointIndex`, and then calls `updateContext(context, entryPointNum, 19, N)`, where N is the same number typed out again. The comment in the first method says this call runs before anything else, so the log checks, fire checks and sticky path lookup get a context already set. So a mismatch between `methodId` and the literal would quietly point all of that at a different method. In the first method the comment and the literal both say 32, but its `methodId` declaration sits above the lines I'm editing, so I should confirm it really is 32.

The fix is to pass `methodId` as the fourth argument in place of the literal. I'm doing this rather than adding a per-class constant or a helper that looks up the id, for two reasons. The local already exists in every method. Using it keeps each method self-contained, which matches how these files are generated. I'm leaving the class id 19 as a literal. No per-method local for it appears in these methods, and that is a separate consolidation. Each method's `methodId` is an `int` that is never reassigned before the call, so its value equals the literal it replaces. Behaviour stays the same: only where the number comes from changes.

The same duplication appears in the sibling dispatcher classes, for example the one using class id 20 with methods 288 through 295, and the ones using class id 11 and class id 19 with other ranges. Those need the same edit so the pattern stays consistent. One comment notes that the ids also show up in log text. That text still repeats the numbers and still has to be kept in step by hand. I'm not touching it here, but it's worth a later look. The first method's comment also still names "method 32" in prose, which is harmless but can go stale the same way.

A test should run each dispatcher method and check that, at the point of the first log or checkpoint, the context reports entry point `entryPointNum`, class 19 and a method id equal to that method's declared `methodId`. Across 32 through 39 here, this should give exactly the values the literals produced before. That pins down that nothing observable moved and that every method reports its own id.